The book authors tab and the book publisher home screen cannot get their dependencies. Their view models ask the shared view-model injector to fill in fields such as the book repository when they are created. The injection component has no entry point for these types, so the requests cannot be served and the screens cannot be built or used. Both view models should be injectable like the other book screens, so the authors list can load its pages and the publisher home can load its data. The existing book publisher injection entry should be tidied up while this is done.

`ViewModelComponent` declares one `inject` overload per view model: `BookViewModel`, `BookListViewModel`, `AppPrimeViewModel`, the `BookPublisher*` view models in the viewmodel package, and so on. There is already one for the bookaz `BookPublisherViewModel`, but it is an outlier. It sits after the nested `Factory` interface at the very end and uses a fully qualified parameter type. The new authors view model calls `InjectionProvider.getViewModelInjection().inject(this)` in its `init` and relies on an `@Inject lateinit var bookRepository`. The publisher banner view model probably follows the same pattern. Without a matching overload, that call has nothing to resolve to, and the repository would never be set.

Dagger members injection only writes the `@Inject` members of the declared parameter type. A single method taking `BaseViewModel` would compile but leave the subclass fields empty. So each concrete class needs its own overload. I add `inject(BookAuthorViewModel)` and `inject(BookBannerPublisherViewModel)`, each with an import. I also move the `BookPublisherViewModel` overload up beside `BookViewModel`, using a normal import and dropping the trailing fully qualified declaration. That keeps the bookaz entries together. It does not change what the component offers for that type, only how it is written.

The parameter types are all distinct, so overload resolution stays unambiguous. The generated `DaggerViewModelComponent` has to implement the new methods with member injectors, which the build regenerates. That output should be checked to confirm each new view model gets its repository. A test should create a `BookAuthorViewModel` and check that `bookRepository` is initialized rather than throwing on access. It should do the same for `BookBannerPublisherViewModel` and for `BookPublisherViewModel`, which confirms the moved declaration still works. The project should also compile with all three `inject(this)` calls resolving.